After taking a photo into a sketch, the activity result handler calls Uri.parse on sketch.bmpUrl even when that URL is null. Selecting a Bluetooth LE device from the device list also does nothing, so the app never connects to the Disto. The wanted outcome is that both cases work without breaking.

In onActivityResult, the photo branch inserts the picture through SketchFunctions.insertPicture and then always calls loadPicture with Uri.parse(sketch.bmpUrl). If bmpUrl is still null, that call is unsafe, so I will only call loadPicture when bmpUrl is set. Whether insertPicture sets bmpUrl right away needs a look. The handler covers request code 3 and then calls bluetoothClicked, but nothing handles the result from the new BleDeviceActivity. That activity finishes with RESULT_OK and puts the chosen address in EXTRA_DEVICE_ADDRESS.

I will add a requestCode 2 branch that sets isConnecting, shows the indeterminate progress indicator, and passes the address to DistoBluetoothService.getInstance().connect. The place that launches BleDeviceActivity has to use request code 2, and that needs checking. The progress indicator is presumably cleared by the connection callback; I still need to check that. A test should check two things: a null bmpUrl causes no crash, and an OK result with an address reaches connect.